Tapping a marker with a non-centered anchor, such as a pin whose tip sits at the geographic point, registers hits in the wrong place. The touch area should line up with where the icon is actually drawn, so taps on the visible icon open its info window and taps beside it do not.

Right now the hit test in InfoWindowMarker builds its RectF centered on the projected position: half the icon width and height on each side, widened by touchSlop. That only matches the drawing when the icon is centered on the point. The marker already carries anchorX and anchorY, and those probably set the drawing offset, so a bottom-anchored pin draws above the point while its hit box sits half below it. I'll place the rectangle by the anchor fractions instead. The left and top edges move out by anchorX times the width and anchorY times the height, and the right and bottom edges by one minus those fractions, with touchSlop still added all around. With an anchor of 0.5 this gives exactly the current box, so centered markers behave as before.

I still need to check that the draw code really offsets by anchorX/anchorY in the same direction and units (fractions of the icon size, not pixels). The later rule that a tap on the visible bubble is not a marker hit stays as it is. A test should use an anchor of (0.5, 1) and check two taps: one just above pos, inside the drawn icon, counts as a hit, and one just below pos, beyond touchSlop, does not. A centered anchor should still produce the symmetric box.